The 800×480 virtual screen size is hard-coded as literal numbers in every screen, in the loading and multiplayer cameras, and in the text renderer. In the single-player menu the same numbers also drive the button layout. Changing the target resolution means hunting down each literal by hand and risks screens disagreeing. Everything should take the camera size from one shared definition so the size stays consistent and is easy to change.

SinglePlayerMenuScreen builds a y-down OrthographicCamera with setToOrtho(true, 800, 480). It then computes buttonHeight, buttonWidth, buttonXstart, buttonYstart and buttonYAdvance from those same literals: 480*0.2, 800*0.32, 800*0.05, 0.05*480 and 0.005*480. GameScreen, MainMenuScreen, ChooseFactionScreen, TextEngine, LoadingScreen and MultiplayerScreen repeat 800 and 480 in their own camera setup. I'll add a GlobalVars class holding CAMERA_WIDTH and CAMERA_HEIGHT and replace the literals everywhere. That way the viewport and the fractions derived from it come from one place. I'm using named constants rather than reading the real screen size through Gdx.graphics. The layouts are written against a fixed virtual resolution, and libGDX scales that camera to the device anyway.

I'm keeping the y-down versus y-up flags exactly as they are in each file, because only the size is being centralised. The logo's bounds (360 and the 400×160 size) stay absolute for now, so they won't scale if the constants change. That is worth noting rather than fixing in this pass. With the constants at 800 and 480, a check should confirm the button values are unchanged: height 96, width 256, x start 40, y start 24, advance 2.4. Each camera's viewportWidth and viewportHeight should equal the constants.